The dispatch code still types the bank-check job as the project's own `app.concurrent.Job3`. The rest of the codebase is moving to the standard kotlinx coroutines job type. This file should refer to that standard type so it stays consistent and compiles with the other migrated classes.

In `DispatchLambda`, the branch that starts a new bank check reads `presenter.checkBankJob` into a local of type `Job3`. If that job is non-null, it calls `cancel(null)` on it before a new check starts, so only the latest selection acts on its result. `Job3` is imported from `app.concurrent`. Sibling classes such as `PaymentCancelJobTask` and `ClickDispatcher2` are switching their job references to `kotlinx.coroutines.Job`. The presenter fields those jobs come from are probably being retyped the same way. If so, this local would no longer match `checkBankJob`.

The fix is narrow. I swap the import for `kotlinx.coroutines.Job` and retype the local, and I leave the cancel-then-relaunch logic as it is. The `cancel(null)` call should still resolve on the standard `Job`, which accepts a nullable cause. I still need to confirm that `checkBankJob` is declared as `Job` and that `CoroutineBuilders` returns that type. A test should pin down that a prior non-null job is cancelled before a new check is launched, and that a null job is skipped without error.